The query selection trees in app.graphql2, such as AddressValidationQuery and its siblings, still describe their fields through our own in-house GraphQL definition layer. Everywhere else they need to be used, Apollo Kotlin 3's compiled selection model is expected, so these trees cannot be handed over as they are. Please move AddressValidationQuery onto Apollo's model. Field names, nullability, list-ness and the shared postalCode variable must stay exactly as they are today. getSelections should also return a properly typed list instead of a raw List, so callers don't need unchecked casts.

Right now AddressValidationQuery builds two static lists in its static initializer. addressSelections holds three fields: a non-null __typename, plus cities and streets. cities and streets are each a nullable list of non-null strings, and each takes a forPostalCode argument bound to the postalCode variable. rootSelections wraps a single non-null validation field of ValidationType with those children. All of this is expressed through FieldDefinition.Builder, TypeModifiers.nonNull/list, ArgumentDefinition, VariableReference and StringScalar, and the lists are assembled with CollectionUtils. getSelections returns the raw List. The problem is that the result is a tree of in-house types, and the Apollo runtime wants CompiledSelection objects.

I'll map it one to one onto Apollo's compiled API. FieldDefinition.Builder becomes CompiledField.Builder. TypeModifiers.nonNull and list become CompiledNotNullType and CompiledListType. StringScalar's type becomes CompiledGraphQL.CompiledStringType. VariableReference becomes CompiledVariable, and ArgumentDefinition.Builder becomes CompiledArgument.Builder. For list construction I'll call kotlin's CollectionsKt.listOf directly, passing the array for the multi-field list and a single element elsewhere, instead of keeping CollectionUtils. The alternative would be an adapter that converts the old tree at runtime. I'd rather not do that: it keeps two models alive and hides nullability mistakes behind a translation step. Mirroring the builders keeps the structure reviewable against the existing shape. Since the tree is now homogeneous, getSelections can declare List<CompiledSelection>.

The things to get exactly right are the type wrappers. cities and streets wrap non-null inside list, with the outer list left nullable, and validation is non-null. Both arguments must keep the argument name forPostalCode and the variable name postalCode, so the two fields always resolve against the same code. The model reference changes from ValidationType.companion to ValidationType.Companion.getType(). That assumes the model classes now expose a Kotlin-style Companion that returns an Apollo compiled type. This probably comes together with the model changes, and I still need to check it compiles against the actual ValidationType. The sibling query classes (PublicDocumentsQuery, CustomerProductOptionsQuery, MnpOrdersQuery and others) need the same treatment, so any consumer of these lists sees one model. Anything that consumes getSelections should be checked for assumptions about the old types.

A test should walk rootSelections. It should assert a single validation field with a non-null ValidationType, and three children: __typename non-null string, and cities and streets as lists of non-null strings. Each of cities and streets should have exactly one argument, forPostalCode, whose value is a CompiledVariable named postalCode. It should also assert that getSelections returns the identical list instance on repeated calls, since the class documents that.